The completed-business list on the CRM customer screen only ever shows one page. Pulling up to load more asks the server for the same page again, and whatever comes back replaces the list rather than adding to it, so users can never scroll past the first batch of completed businesses. Pulling up should fetch the following page and append it below what is already shown. Pulling down should still reset to a fresh first page. When there is nothing more to load, or a request fails, a later pull-up should ask for the right page.

In this fragment `mPage` starts at 0 and nothing ever increments it. `onPullUpToRefresh` calls `setRequest(mPage)` with the same value as the initial load. `updataview` then hands the returned list straight to `mAdapter.setDataSource(data)`, so even a different page would overwrite the list. There are two faults here: the wrong page is requested, and the result replaces the list instead of being appended.

I'll keep the accumulated items in the fragment as an `mData` list. Pull-up increments `mPage` before requesting. In `updataview`, when `mPage` is 0 I start a fresh list; otherwise I append the new items, and then pass the whole list to the adapter. I'm assuming pull-down already resets `mPage` to 0, and that still needs a look. If it doesn't, the reset branch never triggers and refreshes would duplicate rows. Keeping the list in the fragment avoids relying on whether the adapter has an append method. The `is_new` badge check should read the first item of the accumulated list, so the badge still reflects the top of the list and not the first item of a later page.

The page counter has to stay consistent when a load produces nothing. In `onFail` I step `mPage` back if it is above 0, so the next pull-up retries the same page. In the empty-result branch that isn't the first page (the one showing "暂无更多数据"), I also step `mPage` back, so repeated pull-ups at the end keep asking for the page after the last real one. A failure on page 0 leaves the counter at 0.

A test should cover three things. A first load followed by a pull-up should request page 1 and show both pages concatenated. A pull-down afterwards should show only the fresh first page. An empty page or a failure should leave the next pull-up requesting the same page number.